The learning-path certificates screen only ever shows what is already in the local database. It never fetches fresh data, so newly earned certificates and the user's current designation do not appear. Downloading a certificate also silently does nothing when storage write permission has not been granted: no prompt, no download, no message. The screen should show the local list straight away and then refresh it from the server. Tapping download without permission should ask for it and, once it is granted, go ahead with the download.

Today the activity fills its list from the local database and sets the adapter, and nothing more. There is a `LearningCertificate` AsyncTask that fetches from the server, but nothing in the local-data branch of `onCreate` runs it. That task also has two threading problems that would show up as soon as it runs. It calls `certificateList.clear()` in `doInBackground`, which empties the list the adapter on screen is holding, off the main thread. It also calls `designation.setText` straight from the background thread. So I will start the task after the local list is bound. I will give it a fresh `ArrayList` instead of clearing the shared one, so a rerun still replaces rows rather than appending. The designation text goes through `runOnUiThread`, with the value captured in a final local first.

On the download side, the adapter only queues the download when `WRITE_EXTERNAL_STORAGE` is already granted. Otherwise it does nothing. The adapter will now request the permission from its context cast to `Activity`, and remember the file name in a `pdfname` field next to `pdfurl`. The grant comes back to the activity, not the adapter. So the activity overrides `onRequestPermissionsResult` and hands the request code and results to the adapter, which downloads only if the code matches and the first result is a grant. A denial stays quiet. The "downloading" toast moves into `startdownload`, so both paths show it.

There is an edge case with the cast: it assumes the list's adapter is a `LearningCertificateAdapter` when the callback fires. Tests should pin down three things. The list refreshes from the server after the local display. The designation text updates. A tap without permission asks for it and, after a grant, queues exactly one download and shows the toast.